The shared test host starts a single server and has no way to stop it. Persistence tests need to restart the server to show that player data survives a restart. Command tests also need an easy handle on the operator player who issues admin commands.

Right now TestHost caches the MinecraftServer that Host.start returns and hands back that same object on every call. If a restart replaced the running server, that cached reference would go stale. So I'll swap the cached server for a boolean flag, `started`, which guards the one-time wipe of the test-run directory. Each call will then ask Host.server() for whatever server is live at that moment. Restarting means Host.stop, then Host.start on the same directory without wiping it, since the saved data must survive, and then rejoining "Host" so the operator exists again. Host.stop and Host.server probably need work or at least a check in Host so that stop disconnects and saves every player.

I'll also add admin(), which looks up "Host" through the player manager. It calls server() so the host gets started lazily. The tests should check a few things. A player who is kept, respawned, disconnected and rejoined, and then rejoined after a restart, keeps their nationality, their suffix and their infection. And admin commands issued through admin() succeed.